The fragment's view binding calls the finder through an overloaded method with the unclear name `a`. That name does not match the ButterKnife finder API the rest of the app binds against. The binding should use the library's real required-view lookups. It should still fill all four fields and fail clearly when a view is missing.

Right now the binding sets ivBadRegionLogo, btnSendMessage, btnOfflineFilms and tvNote through finder.a, called in two shapes. ivBadRegionLogo and tvNote pass a view class (ImageView, TextView) as a fourth argument. The two button fields pass only the source, the id and the "field '…'" description. I map the typed form to findRequiredViewAsType and the untyped form to findRequiredView. Ids, descriptions and classes stay as they are. I could keep `a` alive behind a small shim, but the holder and fragment bindings that change alongside this one move to the named Finder methods. Following them keeps the bindings consistent, with no extra layer to maintain.

The untyped buttons are the edge case. Their declared field types still need a look, to confirm the plain required-view result assigns to them without a cast. The finder parameter's type in this class's constructor, and its unbind method, probably need a check too. Two of the sibling classes move that parameter to butterknife.internal.Finder. A test should inflate the fragment layout and assert all four fields are non-null and of the expected types. Leaving out one id should raise an error that names that field's description.